The `onFailure` error handlers in the user history view model declare their local response with a project-specific `Response` type. What `HttpException.response()` returns is Retrofit's own response. The handlers should read the error body through the standard Retrofit type so failure parsing and error reporting work as intended.

In both `onFailure` callbacks of `UserHistoryViewModel`, the local `response` is declared as `com.gh.gamecenter.common.retrofit.Response<?>`. It is then assigned from the exception's response so that `errorBody()` can be read into a `ResponseBody`. I expect `HttpException.response()` to give back `retrofit2.Response`, so the declared type probably does not match the value assigned to it. The fix is to declare it as `retrofit2.Response<?>`. Casting or wrapping into the common type would only add indirection, and nothing here needs that type.

The null handling stays as it is. When there is no exception, no response or no error body, `handleError` still gets null. In the second callback the error body is still read only once and its text reused. `UserCommentHistoryViewModel` has the same two declarations and gets the same change. A test should send an `HttpException` with an error body through each callback and check that the parsed `ErrorEntity` and the text passed to `handleError` come from that body. It should also check that a null exception leads to null being handled.